The drawing and input code for the game screens is full of bare numbers: game status codes like 2, 3, 20, 103–108, button pad indices like 0, 1, 5, 7, a message board colour of 0, a star count of 10, and a push animation length of 500. Several parameters also have misleading names, such as a GameThread constructor taking "path" and "level". This makes the screen dispatch hard to follow and easy to break. Every such value should read by its meaning, and parameters should be named for what they hold, with behaviour exactly unchanged.

Right now GameThread's paint routine picks what to draw by comparing the status against a mix of named constants and raw integers. IN_STORY_GAME and IN_LEVEL_SELECT are already named, but the same chain also checks status==3 for the regular game, status==2 for the intro screen, and GameConstants.gameStatus==20 for the black interstitial frame. The tutorial branch moves the button pad cursor by assigning selectedButton = 7 on step 4 and = 1 on step 6. It draws the notice board with colour argument 0. The star loops in two paint paths and in performGameStatusSpecificAction run to a hard-coded 10. The constructor passes its last two arguments on to BaseGameThreadWithAds as "path" and "level", names that do not describe an app name and an update-check flag.

None of this is a bug. The cost is that a reader has to remember that 7 is the pencil-in button, 1 is help, 0 is the blue board colour, 2 is the intro and 20 is the interstitial. The same numbers show up in the touch handler, in drawTime, in NumberPad and in triggerStars, so any change to one of them has to be found everywhere by hand. I want each value named once and used by name everywhere it appears.

I am going for named constants rather than an enum for the game status. gameStatus is a static int that many places compare and assign, and the base classes probably rely on it being an int. Moving to an enum would touch far more code and risk changing behaviour. Named static ints keep every comparison the same at runtime while making the intent readable. The same reasoning goes for putting the button indices on ButtonPad, the colour on MessageBoard, and the star count next to the status codes. Each name lives with the thing it describes.

The main risk is a wrong value. Each new name has to equal the literal it replaces exactly: IN_GAME must be 3, IN_INTRO 2, IN_INTERSTITIAL 20, PENCIL_IN 7, HELP 1, MESSAGE_BOARD_COLOR_BLUE 0, MAX_STARS 10. Any mismatch would silently send a status down the wrong branch or put the cursor on the wrong button. I am also keeping the odd spot where the interstitial branch reads GameConstants.gameStatus instead of the local status. Changing which variable is read is a behaviour question, not a naming one. The comment saying stars needs at least 10 entries stays, because the stars array still has to be at least MAX_STARS long. Its allocation probably ought to use the same constant, which I still need to check.

The rename has to carry through to the callers. GameView.createGameThread now takes storage, appName and checkUpdate and passes them on in the same order. GameView also gets clearer names for its constructor argument and its two float scratch fields. NumberPad's selectNumber argument becomes "number", and its selected-interface and push-duration literals get names. GraphicsConstants needs the same treatment in triggerStars, drawTime and the notice board setup. Other places that still use raw status or button numbers should be swept in the same pass.

A test should pin the constant values to the old literals, so a later edit to a constant cannot quietly change the screen dispatch. A test for the paint path would be useful too. With gameStatus set to IN_INTRO, IN_GAME, IN_STORY_GAME and IN_INTERSTITIAL, the matching branch should run. Tutorial steps 4 and 6 should leave buttonPad.selectedButton at PENCIL_IN and HELP. performGameStatusSpecificAction on the intro should update all MAX_STARS stars and skip null entries.